The route-search deep link handler still depends on several small in-house helper classes for splitting strings, empty-list fallbacks, array-to-set conversion and map capacity sizing. These duplicate what the Kotlin standard library already provides, and the other deep-link handlers and preference classes are moving off them so the helpers can be retired. This handler needs to follow suit so the project keeps compiling once the helpers go. Its behaviour must not change: the same `walk_order` parsing, the same default transfer-method map per search mode and the same default share-cycle provider set.

Right now the handler reads the `walk_order` query parameter and splits it on "." with `StringHelper.split`. If the parameter is missing, it uses `EmptyCollections.LIST`, then checks the parts for values such as "avoid_outdoor_step" to build the `WalkOrder` list. Further down, it sizes two `LinkedHashMap`s with `MapCapacity.forSize`, raising the result to at least 16. It fills the per-mode default with `ArrayConversions.toSet(TransferMethod.values())` and builds the default share-cycle set the same way from `ShareCycleProvider.values()`. None of this logic is wrong. The problem is only that these four helpers are project-local copies of stdlib functions, and they are being dropped across the codebase. `MultiLinkTimetableLink`, `KeywordSearchLink`, `RouteOrderPref` and `RenderTracker` are already moving to `StringsKt`, `MapsKt` and `CollectionsKt`.

I'll map each helper directly to its stdlib counterpart: `StringsKt.split`, `EmptyList.INSTANCE`, `ArraysKt.toSet` and `MapsKt.mapCapacity`. I could use `java.util.Collections.emptyList()` for the fallback, but since the rest of the file will call into Kotlin's collections, `EmptyList` keeps it consistent. Because this is Java, `split` has no default arguments. I have to pass `ignoreCase = false` and `limit = 0` explicitly, the same form the sibling handlers use. I still need to confirm that the old helper was case-sensitive with no limit; if it was, parsing stays identical.

Edge cases are mostly about keeping semantics the same. An empty `walk_order` string splits into a single empty element, which matches nothing, so no walk orders are added. Stray or trailing dots likewise produce empty entries that are ignored. A missing parameter still falls back to an empty list whose `contains` is always false. The floor of 16 on map capacity stays, so a slightly different result from `mapCapacity` for small enums has no effect. `ArraysKt.toSet` probably returns an insertion-ordered set for more than one element. It probably returns a specialised empty or singleton set otherwise, which should be fine as long as callers don't mutate these defaults. I should check that. I also need to make sure no remaining file imports the old helpers before they are deleted.

A test should pin down three things. First, `walk_order=avoid_outdoor_step` yields exactly that `WalkOrder`, and an absent or empty parameter yields none. Second, the default transfer-method map has one entry per `RouteSearchMode`, each holding every `TransferMethod`. Third, the default share-cycle set contains every `ShareCycleProvider`. With those in place, swapping the helpers can't quietly change the deep link result.